The image dialog that shows a full-size avatar loads the picture through request-builder calls with unclear one-letter names and through project-level wrapper types for the listener and the load error. It is hard to tell what the request does, and the error handling may not recognise the exception the image library actually reports. The request should read in the library's own terms. The existing behaviour must stay the same: the progress bar hides on success or failure, the image still lands in the view, and only a lost-connection failure closes the dialog with the no-internet message.

Right now, `onCreate` builds a Glide request for the avatar URL. When the show-thumbnail extra is true, it adds a thumbnail request through calls named `c()`, `A(...)` and `S(...)`. It then chains `j()` and `M(...)` before `into(imageView)`. The `M(...)` call receives a `GlideListeners.RequestCallback` that wraps `LoadSuccess(progressBar)` and `LoadError(progressBar, this)`. These short names are unclear, and nobody reading the file can say what the request is configured to do. `LoadError` casts the incoming error to `NetworkException` and reads `getRootCauses()`. Only an `UnknownHostException` among those root causes closes the dialog with the no-internet message.

The failure Glide hands a request listener is a `GlideException`, and that type exposes the root causes directly. If the wrapper type does not line up with what arrives, the safe cast probably yields null and the no-internet path never fires. I want the code to rely on the library's public vocabulary. For the thumbnail that means `centerCrop()` and `transform(ThumbnailTransformation(this))` attached with `thumbnail(...)`. For the main request it means `dontAnimate()` and `listener(...)`. `LoadError` should cast to `GlideException`, and its doc comment should name that type.

For the listener, I could keep an adapter class that turns two lambdas into a listener. The more direct choice is an anonymous `RequestListener<Drawable>` at the call site. It forwards `onLoadFailed` to `onError(e)` and `onResourceReady` to `onSuccess(resource)`, and both return false. Returning false matters. It tells Glide the event was not consumed, so Glide still puts the resource, or its error handling, into the target. That keeps the view behaving as it does today. I'll add a short comment saying so, because returning true would silently leave the view empty. I still keep `LoadSuccess` and `LoadError` as separate classes. Their logic stays testable, and the listener stays a thin bridge.

The edge cases are in the nullability. The exception passed to `onLoadFailed` is nullable, and `LoadError` already takes `Exception?`, so a null error falls through to the path that leaves the dialog open. An empty root-cause list also leaves the dialog open, because of the existing `takeIf { it.isNotEmpty() }` check. The thumbnail branch only runs when the extra is true, and launching always passes false. That path is therefore rarely exercised, but it still has to compile and make sense. I'm also adding `!!` to the `findViewById` lookups for the image, progress bar and close button. A missing view then fails right at lookup, instead of the code carrying a platform type around.

Alongside this, I import `DataSource`, `GlideException`, `RequestListener` and `Target`, and I drop the imports of `GlideListeners` and `NetworkException` from this file. `Drawable` must be resolvable for the listener's type parameter, which still needs a look at the existing imports. Whether other code still uses `GlideListeners` or `NetworkException` is something I should check before treating either as removable.

A test should pin down `LoadError`. A `GlideException` whose root causes include an `UnknownHostException` closes the dialog with the no-internet message. Other causes, an empty cause list, a null error, or a non-Glide exception each leave it open. In every case the progress bar becomes `GONE`. `LoadSuccess` should also hide the progress bar. Ideally a test also confirms that both listener callbacks return false, so the image still reaches the view.